The property-fee tests for J11 are split in two and one of them pins the billing-cycle text to fixed months ("2026-11~2027-02"). Those months only match the current date for a while, so the test is a time bomb that will start failing as the calendar moves on. The journey should also read as one story: a tenant opens the bill, lengthens the pay period, drops an optional item, pays the resulting amount in the cashier and finds that same amount in the records. One test per journey, date-independent, is wanted.

Right now PropertyFeeTest has two tests for J11. aTenantPaysTheHousesBillWithPoints opens the bill with the default period, checks the 300 orange-bay points take 3.00 off, and pays ¥577.00 through CashierActivity, then checks FeeRecordListActivity and PropertyFeeRecordDetailActivity for 577.00. thePayPeriodAndTheChosenItemsMakeTheBill signs in again, opens rl_billing_cycle, turns the NumberPicker to 3, confirms, and expects tv_fee_cycle to read exactly "2026-11~2027-02", then ¥1040.00 for 物业费, a disabled iv_fee_item_check on the mandatory item, ¥1157.00 in total, and ¥1037.00 after unchecking the second row.

The literal months are the real problem. The cycle is computed relative to the present month, so a string fixed to a calendar date holds only while today's month happens to fit it. I'll build the expected text from YearMonth.now(): the range starting one month back, minusMonths(1), and ending at plusMonths(2) — four months in all, which fits the wheel value 3 being the fourth period and the 物业费 line growing to ¥1040.00. YearMonth's toString gives the yyyy-MM form the label uses, and it crosses year boundaries correctly, so December and January runs need no special case. I'd still like to confirm the fake server derives its months from the same clock the test reads; if a run straddles midnight at month end the two could disagree, but that window is narrow enough to accept.

Instead of just patching the date, I'm folding the second test into the first. The journey as written is one flow, and the second test ends exactly where the payment part could begin: a changed period and a trimmed item selection producing ¥1037.00. Carrying that through the cashier and records is a stronger check than paying the untouched default bill, because it proves the chosen period and items actually reach the order, not only the on-screen total. The same merging is happening in the other journey tests (video monitor, resource pass, QR door), so this keeps the suite consistent at one test per journey.

Inside the merged test the step comes right after the initial bill checks: 577.00 and the points line are still asserted first, then the period change, the mandatory item staying disabled, the second row unchecked, and tv_total ¥1037.00. I'll drop the intermediate ¥1157.00 assertion; the final total after deselection is what matters, and the ¥1040.00 line already pins the period's effect. The points still apply — 1037 is 1040 less 3.00 — so order.moneyIntegral stays 300.

Downstream, every amount that was 577 becomes 1037: pay_total in the cashier, tv_fee_money_value in the record list, and tv_actual_amount in the detail page ("1037.00元"). The status 已支付 check stays. A java.time.YearMonth import is needed, and the doc comment should mention the pay period so it describes the whole flow.

What the test should pin down: the cycle label follows the current month rather than a fixed date, a longer period raises the mandatory fee, the mandatory item cannot be unchecked while another can, and the reduced total after points is exactly what the cashier charges and what the fee records report.